The new-university list adapter still relies on Kotlin Android Extensions synthetic view imports to reach the views in its item layout. That plugin is deprecated and is being dropped from the build, so this adapter will stop compiling once it goes. The adapter should keep binding the name, 985/211/double-first-class tags, type, remarks, icon and province exactly as it does now, without depending on synthetics.

NewUnivAdapter extends BaseQuickAdapter with the univ_item_newuniv_item layout. It reaches the item views through the synthetic import kotlinx.android.synthetic.main.univ_item_newuniv_item.view.*, which exposes properties such as univ_item_name_tv, univ_item_985_tv and univ_item_ic on View. Once the extensions plugin is removed, that import and every property use in the binding code fail to resolve. Rewriting each call site to use holder.getView or findViewById would touch the whole convert body and risk changing behaviour. A smaller route is to declare private extension properties on View with the same names. Each one does findViewById with the matching R.id and the right type: TextView for the text fields and ImageView for univ_item_ic. The binding code then compiles unchanged, and private keeps the names from clashing with other files.

Synthetics on a View receiver did not cache view lookups either, so these getters, which call findViewById on every access, cost the same. For a small item layout that cost is probably fine. Each id and its type must match the layout exactly, because a wrong type only fails at runtime. A quick check should render a list item and confirm that every field and the icon still populate.